The same operations go by several names across the codebase. Char has getItems and getItemArray as plain aliases of getItemsByType, and effects are drawn through draw, paint or drawAt depending on the screen. Each operation should have one name so the UI code is consistent and easier to follow.

In this screen, clearInput puts the held item back into the character's inventory through Char.gI().getItems(TYPE_TEMP). That method only forwards to getItemsByType, and so does getItemArray, which the dialog variant uses. The effect overlay over the grid cell is drawn with effectPlayer.draw. Other screens reach the same effect drawing through paint or drawAt. None of this is a behaviour bug. The problem is that the same idea has too many names, which makes each caller harder to read.

I am keeping getItemsByType and drawAt, because they are the most descriptive names, and dropping getItems and getItemArray from Char. Keeping the aliases as deprecated would be gentler, but it would leave the clutter in place. Every caller has to move at once: this screen, GemRemoveScreen, DecomposeDialog, StoneFusionPanel and the focus-marker painting. Other callers of the removed names probably exist and still need a look. The cell-centre arithmetic and the slot index stay exactly as they are. A check should confirm that clearInput still returns the item to the same array slot, and that the effect is still centred on grid cell 1.